Our test helper for signing in only logs in by password and refreshes the authorization. It never registers the device with the server the way the real sign-in screens are meant to. It also does nothing about a session that is already stored. I want sign-in in tests to register the device under the signed-in user. When a second user signs in, the earlier session should be logged out and the same device handed over to the new user. That way the device records on the server match what real users produce.

Today Social.signIn calls authRepository.loginByPassword, then userManager.refreshAuthorization, on an IO coroutine. It lets the main looper settle for up to 20000 ms while it waits. The only device registration the backend tests cover is the one the splash does. A password sign-in leaves the devices collection untouched, and a second sign-in just overwrites the authorization without logging the first user out. I am moving sign-in into a Device helper so that login and device registration live together. Social keeps the WorkManager, seeding and icon-tap helpers. The screen tests that only need an authorized user switch to Device.logIn, and signIn is the variant that also registers the device with a push token.

The test should start from an empty devices collection. After a sign-in with push token "fcm-1" there should be exactly one device carrying that proxyToken, Anna's userUuid and active true. Signing in as the agent with "fcm-3" must still leave a single device, not two. That device keeps the same deviceId and now holds the new token and the agent's uuid. This pins down that the stored session is logged out, with its device deleted, before the device is registered again for the new user.